When the library fails to load on the home screen's library tab, the progress spinner keeps spinning forever, next to the error handling. A failed load should hide the spinner, as a successful one does, so users can see that it failed. The collector should also use the fragment's current progress bar view.

MyLibraryStateCollector's emit handles three states. Loading shows a progress bar through fragment.binding.loadingProgressbar, and Success hides it before building the pager adapter and tab mediator. The Error branch only changes the activity's load state, and only when the activity is at least started and the fragment is added. It never touches the spinner, so after a failure the spinner stays visible. The binding reference also needs to become progressBar, probably because the layout id was renamed alongside this work. I need to check that the layout really exposes that id, or the binding won't compile.

I will hide the spinner at the top of the Error branch, outside the lifecycle guard. The view belongs to the fragment, so it should hide even when the activity-level error is skipped. I leave the Success branch's adapter and mediator rebuilding alone. A screen test should cover both paths: a good library response shows a tab per block, and a failed /library response leaves the spinner gone and reports the error.